The WSDL reverse dialog reacts to raw mouse presses instead of real widget selection. The "imports/links" check box keeps its own flag that gets flipped on every mouse press, so it can drift out of step with what the box actually shows, for example when the box is toggled from the keyboard. The OK button acts on mouse-down rather than on a proper activation, so keyboard activation does nothing. Also, when the typed namespace path has no ".wsdl" ending, ".wsdl" is always appended, even when the path as typed already points at an existing file. The dialog should follow the widgets' true state and accept existing paths unchanged.

Right now `importModeButton` has a MouseAdapter whose mouseDown inverts `imports_links`. The flag never reads the check box. Any selection change that doesn't come from a mouse press is missed: keyboard space, or code setting the selection. And a mouse press released outside the box flips the flag without toggling the box. `finishButton` has the same issue. Its mouseDown builds `result` from the text field, so it fires on press rather than on a completed click, and it ignores keyboard activation entirely. The cure for both is to listen for selection events instead. For the check box I read `importModeButton.getSelection()` rather than keep toggling, so the flag always equals the box's state. The reset of `imports_links` to false in createContents still matches the initially unchecked box, because widgetSelected only runs on change. I update that comment and the field's javadoc so they describe the selection listener and no longer mention flipping.

The namespace-text handling appends ".wsdl" whenever the string doesn't already end with it. That breaks a valid path to an existing file with another extension, or with none. I add a guard so the suffix is only appended when the raw path does not exist. An edge case: if both "foo" and "foo.wsdl" exist, "foo" now wins. That seems right, since it is exactly what the user typed. Whatever runs after `File f = new File(res)` still needs a look to be sure it handles a non-.wsdl file sensibly.

I add imports for SelectionAdapter and SelectionEvent. MouseAdapter and MouseEvent probably stay in use elsewhere in the dialog; I'll check before leaving or dropping those imports. A test should pin down three things. Setting the check box selection and firing a Selection event must leave `imports_links` equal to the box state. A Selection event on OK must set `result` from the text field. An existing path without the extension must not get ".wsdl" appended, while a missing one still does.